The employee main screen sets up its bottom navigation bar and the photo picker's accent colour through names that say nothing about what they do, such as `e.e`, `S0`, `x0`, `r0`, `N0` and `u`. Other screens reach the same photo picker through `f`, `f_2` and `e_2`. The code is hard to read and review, and any drift between these names breaks the build. The wanted outcome is for this screen to use the libraries' descriptive API names, consistent with the dealer and edit-info screens, with no change in behaviour.

Today `initView` assigns `R.color.colorAccent` to `e.e`, which the comment says is the photo picker's accent colour. It then builds the `EasyNavigationBar` with a chain of `S0`, `x0`, `r0`, `N0` and `u`. That chain passes the two tab titles (home and mine), the hover icons, the normal icons and the `viewPager2` view, and then finishes. Besides the comment above the chain, the only clues to what each call does are the argument types and their order. I want readable names: `PhotoPickOptions.DEFAULT.photoPickThemeColor`, `titleItems`, `selectIconItems`, `normalIconItems`, `setupWithViewPager` and `build`. `DealerMainActivity` already ends its chain with `.build()`, which points to that as the intended naming.

I can't update this file on its own. The same picker is imported as `e_2`, `f` and `f_2` in other activities, and `LoopView` uses `m()`. These call sites have to move to `PhotoPicker.pick`, `SelectResultListener`, `MediaData.path` and `setNotLoop` at the same time. If the names are mixed, the build will probably fail to compile. Any remaining screens outside this set still need a check for leftover short names.

The chain order, the resource arrays, the pager setup (`isUserInputEnabled = false`, `offscreenPageLimit`) and the colour resource all stay exactly as they are. Only the names change. A check should confirm three things: the bottom bar still shows two tabs with the correct titles and icons, tapping a tab switches the pager page, and the photo picker opened from other screens still uses the accent colour.